UI particle effects across the screens are requested with bare numeric indices such as getUIp(53), getUIp(0) and getUIp(28). Nobody reading the code can tell which effect each number means. If the particle pack is regenerated or reordered, these calls quietly show the wrong effect and nothing flags it. The endless-mode settlement screen, the revive panel, the menu bar, the main menu buttons, the achievement hint and the gift popup should all request their particles by the asset identifiers from the pack. That makes each call self-describing and keeps it tied to the actual resource.

The settlement screen calls MyParticleTools.getUIp with four literals. Index 53 is used for the panel background, 0 for the floating effect spawned every tenth frame, 52 for the "stronger" button, and 6 for the box-open effect when a box image switches to its unlocked region. Other classes do the same: 27 in MyRevive, 14, 56, 30, 64 and 28 in MyMenuBar, several in the main menu, 1 in MyHit and 29 in MyGift. The same code already uses PAK_ASSETS constants for image regions, such as IMG_SETTLEMENT3. So the particle calls are the odd ones out, relying on magic numbers that only match the pack by coincidence of ordering.

I want each literal replaced with the matching PAK_ASSETS.UIPARTICLE_* constant. This is better than a local lookup table or an enum in MyParticleTools, because PAK_ASSETS is probably generated alongside the pack. Using it means an index change follows automatically, and a renamed or removed effect fails at compile time instead of showing something else. The mapping has to be exact, with no behaviour change. For example, 53 becomes UIPARTICLE_UI_SHENGLI_POINT01, 0 becomes UIPARTICLE_BOMBSTAR, 52 becomes UIPARTICLE_UI_SHENGLI_BUTTON01, 6 becomes UIPARTICLE_UI_BOX_OPEN, and the repeated 28 and 36 uses each map to one constant. I still need to confirm each constant's value equals the old literal, since any mismatch would change which effect plays. Positions, target groups and the frame condition stay as they are.

There is little edge-case risk, because the arguments are compile-time ints passed to the same method. The main thing is to cover every caller, not only this screen, so no bare index is left behind. A check worth having is a simple test that asserts each used UIPARTICLE constant resolves through getUIp to a non-null effect. I would also compare the effect names against the previous indices once, by hand or in a small test, to pin down the mapping.